Two tests in the download screen's test class each spell out the same steps for deleting the first queued row and checking that it is gone from the list and the table. The copies have already drifted: one also checks the table size and the other does not. The wanted outcome is one shared, consistent deletion check. It should assert the same things everywhere, so a change to delete behaviour means updating one place.

Right now the finished-row test in DownloadActivityTest grabs the 删除 button with btn_cancel, checks that it is shown, records the first table entry's id, and clicks. It then asserts the adapter count is 3 and that no remaining VoiceModel carries that id. deleteRemovesTheRowFromTheListAndTheTable does the same thing from openTab(), but it also asserts table().size() is 3. The logic is duplicated and slightly inconsistent, so the finished-row case never checks that the table shrank. That gap is the main reason to unify them rather than just keep both copies in sync by hand.

I'll pull the shared steps into a private static helper that takes the ListView and makes the stronger set of assertions, so both callers get the table-size check. The visibility assertion stays in the finished-row test, because it is specific to that scenario: a finished row must still show 删除. The helper's doc comment should say it assumes four queued rows, since the expected count of 3 depends on that. The id has to be captured before the click, because the table changes afterwards. The delete test then reduces to queue(1) followed by the helper on openTab(). No production code changes. What the tests pin down is that deleting removes exactly that row from both the adapter and the table.